The splash screen activity no longer fits the rest of the app. Several helpers it depends on now live under different names. The shared preferences holder type, the ad manager's checks and loaders, the VPN warning dialog builder and the blacklist HTTP callback have all moved or been renamed. As a result the splash screen no longer builds against them. I want it updated to the current APIs with no change in behaviour. The same ad selection, the same one-at-a-time VPN dialog and the same blacklist request should all still happen, so app startup keeps working as before.

Right now Fsabourth reads its API switch through a `SharedPrefsHolder` taken from `AppPreferences.sharedHolder`. It uses `PinLockHelper` for two unrelated jobs: building the VPN dialog (`PinLockHelper.buildDialog(this, new BootstrapTask(15))`) and acting as the OkHttp callback for the request enqueued at the end of the class. The ad decision calls `AdManager.isAdsEnabled`, `isInterstitialLoaded`, `isOpenAdLoaded`, `preloadInterstitial`, `preloadOpenAd`, `loadInterstitial` and `loadOpenAd`. Other classes now call the holder `provider.AppProvider`, and `AdManager` exposes `isAdAllowed`, `preloadInterstitialAd` and similar. This file is left calling names that no longer line up.

The cause is a rename spread across the project, not a logic fault, so the fix here is mechanical. The `holder` local becomes an `AppProvider`, matching how `FullScreenAdCallback`, `AlarmFallbackReceiver` and `DeferredTabAction` now type the same `sharedHolder`. The `AdManager` calls move to `isAdAllowed(null, null)`, `hasFreshInterstitialAd()`, `hasFreshAppOpenAd()`, `preloadInterstitialAd`, `preloadAppOpenAd`, `loadInterstitialAd` and `loadAppOpenAd`. I keep the branch order exactly as it is. First comes the disabled fallback. Next is the `isOpenShowInter` switch, then a ready open ad that preloads an interstitial, then a ready interstitial that preloads an open ad. Last, load the open ad while preloading an interstitial, with `AdFailureFallback` on failure. The arguments to `CallbackInvoker` and `SwitchLambda` stay the same.

For the two `PinLockHelper` uses, I split them. The dialog goes through `VpnBlockDialog.buildDialog`, still given `new BootstrapTask(15)`. The request callback becomes `app.pinlock.BlacklistCallback`, written fully qualified so I don't need another import. I could keep `PinLockHelper` for the dialog, since `BaseInjectActivity` still calls `PinLockHelper.buildDialog`. However, that class now passes a lambda instead of a `BootstrapTask`, and this splash path wants task 15. The dedicated dialog class is probably the clearer home for this screen. I should still check that `VpnBlockDialog.buildDialog` accepts a `BootstrapTask` and that `BlacklistCallback` implements OkHttp's `Callback` with a no-arg constructor. `PinLockHelper` probably no longer serves as a callback, which is why `new PinLockHelper()` can't stay.

I'm also adding a `public static final int defaultFlags = 0` next to the other fixed values such as `timeoutMillis` and `maxProgress`. Nothing in this class reads it yet. I need to confirm whether something elsewhere expects it before relying on that. Either way it shouldn't change any behaviour.

Edge cases are mostly about keeping behaviour intact. The VPN dialog must still be built only when `vpnDialog` is null or not showing, so repeated resumes don't stack dialogs. `vpnDialogShown` is still set first. The 15000 ms `SplashNavigator` delay and the `isOpenShowInter` default of "0" are untouched. I also have to make sure the renamed `AdManager` predicates mean what the old ones did. If "fresh" adds an expiry check, a stale cached ad would now fall through to the load branch rather than being shown. That is probably intended, but I should confirm it in `AdManager`.

A test should pin down which branch runs for each combination of ads allowed, the `isOpenShowInter` value, and open or interstitial availability. It should also check which preload or load call follows each branch. Beyond that, the VPN path should build a single dialog across two resumes, and the blacklist request should enqueue with the new callback. At minimum, the project must compile with the renamed classes everywhere they are referenced.